The team-address picker has three faults. Tapping the GPS-detected country when its name matches no loaded country still requests provinces for country code 0. Once the user leaves the screen and comes back, location updates stop for good. Choosing a different country or province adds the new provinces or cities to the previous ones instead of replacing them. Users should get a province list only for a real country, a location that works again after returning to the screen, and lists that show only the current selection's entries.

In the click handler for the GPS row, the code checks that etadress has text. It then sets newcountry, calls GetCountrycode on it, and passes the result straight to GetProvince. The existing comment already says a name that matches no country yields 0, so we request provinces with CountryCode=0. My plan is to compute the code first and return early when it is 0, before newcountry or newcountrycode are assigned. That way a failed lookup leaves the current selection alone and keeps linearLayout visible, since the hide only runs after GetProvince is called. I am not fixing the name matching itself. Names may legitimately differ, and doing nothing on a mismatch is the least surprising behaviour.

onStop calls mLocationClient.stop(), and its comment notes that nothing starts the client again. I'm adding onRestart to start it again. onRestart runs only when coming back from a stopped state, so the first start in the existing flow probably isn't duplicated, though I should check where that first start happens. I'm guarding the restart on ACCESS_COARSE_LOCATION being granted, because the user may have denied or revoked permission while away. That needs ContextCompat, Manifest and PackageManager imported if they aren't already.

The province and city onSuccess callbacks append to shenglist and citylist without clearing them. I'll clear each list at the start of the try block, just before the loop over the response. A test should cover three things: an unmatched GPS name makes no province request; a stop/restart cycle with permission granted starts the client; and two successive selections show only the second set of entries.